The goods query methods disagree about what their parameters mean. The shop presenter, the goods and shop-detail presenter interfaces, and the goods model each use different names, and sometimes a different order, for the same positional arguments of fetchGoodsAtQuery, fetchGoodsAllQuery and fetchRecommendsQuery. Callers cannot tell whether a slot holds a shop id, a category id or a keyword, or whether page or size comes first. I want one consistent meaning for each argument, matching what the model actually sends, so callers stop passing values in the wrong slots.

Right now ShopPresenter.fetchGoodsAtQuery names its arguments current, pageSize, categoryId, brandId, keyWord, sortType and orderType. It forwards them positionally to goodsModel. The model interface calls the same slots page, size, category, inShopCategory, key, sortPrice and sortSale. IGoodsPresenter documents yet another order, with pageSize before currentPage and shop_id, goodsName and category_id. IShopDetailPresenter uses a different order again. Which sort type goes last also changes from file to file. fetchGoodsAllQuery here takes (categoryId, keyWord), but the model takes (shopId, keyword) and IGoodsPresenter says (shopId, categoryId). The recommends query is called keyWord here, shopId in the model and id in IShopPresenter. Nothing in the code stops a caller from putting a value in the wrong slot.

I am settling on one signature everywhere: page, size, shopId, categoryId, keyword, salesSort, priceSort. fetchGoodsAllQuery becomes (shopId, keyword), and the recommends argument becomes route. I am not reordering the values inside ShopPresenter. It already forwards straight through in the same positions, so renaming here changes no behaviour in this file. The real risk is at the call sites. Any caller written against the old IGoodsPresenter order, with pageSize first, is probably swapping page and size or the two sort types, so each call site still needs a look. The same goes for GoodsPresenter and the shop-detail presenter implementations. Their empty or existing bodies must line up with the renamed interfaces.

A useful test gives ShopPresenter a mock IGoodsModel and checks that each argument reaches the model in the same position. In particular it should confirm that salesSort and priceSort, and shopId and categoryId, are not swapped.